Several click and error handlers copy the `fragment` property into a local `frag` and then use that alias throughout. The alias adds no value and makes these handlers harder to read. Reference the fragment directly, without changing behavior, so the code reads cleanly and consistently.

In `SubscribeClickListener.onClick`, the current code assigns `fragment` to `frag`. It then reads `viewModel`, `parentFragmentManager` and `playerVars.observablePlayable.value` through `frag`, and passes `frag` into `PlayableActionFunction`. Every later use goes through the alias, so dropping it and reading `fragment` directly gives the same result. This only holds if `fragment` returns the same instance on each read. It is a constructor property used like a val, but I should confirm it has no custom getter. Assuming that holds, `renditionObj` can still be null, as the comment says, and that handling stays as it is.

The same alias pattern appears in `ParentalPinAction`, where it is used around the `dialogError` check and the `GlobalState.dialogState` copy. It also appears in `SubscriptionErrorHandler`, which builds this listener. Both should get the same cleanup so the three stay consistent. This is a readability change, not a new abstraction, so no helper is warranted. Existing tests should pass unchanged. A useful check is that a click still forwards the same fragment and binding to `PlayableActionFunction`.